The exit/retry dialog in UCGame has click handlers whose integer parameter carries the vague name `i`. Anyone reading or maintaining the dialog code cannot easily tell it holds the pressed button. It should read clearly without any change in how the dialog behaves.

In UCGame's `run()`, an AlertDialog is built with two buttons. "退出游戏" calls `exitApp()`. "重试" dismisses the dialog and then retries based on `m_Init`: it repeats login if init already succeeded and runs init otherwise. Both `DialogInterface.OnClickListener.onClick` overrides name their second parameter `i`, which hides that Android passes the identifier of the clicked button there. Neither handler reads the value, so this is purely about readability. I rename it to `which`, the name Android's own listener interface uses, and keep the body of each handler exactly as it is.

I considered pulling the handlers out into named fields or lambdas. That would spread into unrelated code, and the anonymous classes already read fine. Since nothing uses the parameter, the rename cannot change behaviour, and no new test is needed. A quick check that the exit button still calls `exitApp()` and the retry path still branches on `m_Init` is enough.